The billing helper is imported under the opaque alias o_2 in PremiumClickHandler and elsewhere. The same alias also names unrelated binding classes in other files, so readers can't tell what o_2 means. Refer to FunSolBillingHelper by its real name everywhere.

In PremiumClickHandler, FunSolBillingHelper is imported as o_2. The else branch, which every selectedPlan other than "lifetime" takes, builds o_2(fragment.activity as MainActivity) and calls subscribe with the activity, the plan and an empty string. The alias adds nothing, and it hurts readability. In other files o_2 means TemplateItemLayoutBinding or ResultDialogBinding, so the same short name points at unrelated types depending on the file.

The fix is a plain rename: drop the "as o_2" alias and use FunSolBillingHelper directly at the call site. Renaming to a new, clearer alias would still leave the real class name hidden, so I'm not doing that. Behaviour doesn't change, because the constructor argument, the cast and the subscribe arguments all stay the same. Every other file that aliases this class (PremiumState, MainActivityAction, DialogClickHandler, SplashAdInitListener, FreeTrialActions, MultiCallback) needs the same treatment so nothing still refers to o_2. The binding aliases should also go, to remove the name collision. A compile check plus the existing subscribe flow is enough; no new test is needed.